Our base Rx observer keeps a single remembered subscription and removes it from the shared CompositeDisposable when a request finishes. That breaks when one observer instance is subscribed more than once: the remembered subscription gets overwritten. The observer should only register subscriptions and leave cleanup to the owner.

Today RxSubscribe stores the Disposable it receives in onSubscribe in an instance field and adds it to the shared CompositeDisposable. In onError and onComplete it calls release(), which deletes that stored Disposable from the composite, so the set does not grow with every request. The trouble is that the field holds only the latest subscription. If the same instance is subscribed twice, the first subscription's handle is lost. Whichever request ends first then deletes the second one, and the first is never removed. So cleanup depends on call order, and the mutable field makes the base class stateful for no good reason.

I will drop the field and release() entirely. onSubscribe will still add to the composite when it is non-null, onError will still pass readableMessage(e) to onFail, and onComplete will become a no-op. I prefer this to tracking several handles per instance, because the owner already holds the CompositeDisposable and should clear it at the end of its lifecycle. The other callers probably need a look to confirm they clear or dispose the composite. A test should check that onSubscribe adds to the composite, that termination leaves it untouched, and that onFail still receives the readable message.